The call log screen's code has two misspelled names that make it harder to read and search. The adapter class for the grouped call history is spelled "Histroy" instead of "History". The fragment's method that fills the list view is called fiiListview, which reads like a typo for "fill list view". Anyone looking for the history adapter or the list-filling code by the expected spelling does not find it. Please correct both spellings everywhere they are used, so the names read as intended. The screen's behaviour should not change at all.

The fragment keeps the full grouped result in firstlist and a working list, callLoglist, that the adapter holds. When a call log query finishes, the handlers passed to QueryCalllog call fiiListview with ICallApplication.mCallLoglist. That method clears callLoglist and refills it, so the adapter keeps the same list object. It also creates the adapter on first use as an anonymous subclass of the abstract CallHistroySimpleAdapter and overrides itemClick. The only problem is naming. "Histroy" is a transposition, and "fii" is probably meant to be "fill", which is also what the method's comment describes.

I'm renaming the adapter class to CallHistorySimpleAdapter. In Java the public class name must match its file name, so the adapter's source file has to be renamed along with the class declaration and its constructor. In this fragment I update the import, the field type and the anonymous subclass creation. I'm renaming fiiListview to fillListView, a private method, so only its definition and the two handler call sites in this fragment refer to it. I'm not touching the other odd names nearby, such as the mutilcall package, MutilActivity and QueryCalllog. They reach into other packages and would widen the change. Whether they should be renamed can be decided separately.

Behaviour stays the same, because the constructor arguments, the itemClick override and the clear-and-refill logic are untouched. The risk is any other reference to the old adapter name elsewhere in the project, which still needs a search before compiling. No new test is needed. A clean build is the real check, and the call log screen should still fill the list, filter by keyword and react to taps as before.